Pages opened in the JS-bridge H5 activity cannot show a native alert. A `commonCall` of type "openAlert" gets no handling, so no dialog appears. Every page hosted by this activity should be able to request the app's standard alert dialog through the bridge without declaring a plugin name.

Right now JsH5Activity builds its bridge handler list from FaceVerifyBridgeHandler and AuthCheckPlugin, both given a weak activity reference and the bridge params. It then adds whatever plugins the JsBridgeRegistry finds for `params.jsPluginName`. An "openAlert" call therefore reaches the page only if its plugin name happens to pull in an alert handler, and most pages don't have one. OpenAlertJsBridge in the itemcategory module already handles the "openAlert" type and shows a CommonV2Dialog. So the fix is to register it unconditionally next to the other default handlers, passing only `bridgeParam`, since its constructor takes nothing else. I could instead route it through the registry under a plugin name, but then each page would need to opt in, and the goal is that every page gets it.

That class needs to compile against the current bridge API. That means importing `bridge.JsBridgeHandler` and `util.ifNotBlank`, and overriding `canHandle` rather than `isSupported`. The other compile fixes nearby, the download listener alias and the sticker `toLong` and `type`, come along so the build passes. A test should call `commonCall` with type "openAlert" and some content and idle the main looper. It should then assert that the latest dialog is a CommonV2Dialog that is showing the content text. Utils needs initialising in the test setup for the dialog to work.